A travel phase's validity check is meant to compare at minute precision, but the current time's seconds are still included. The check should drop seconds and below from the current time, so that a phase's validity changes only at whole minutes.

In isNogGeldig, the current time is passed to truncate with DateTime.Unit.MINUTE. DateTime is immutable, so truncate returns a new value, and that value is thrown away. The comment admits this. The Calendar huidigeTijdMinuut is then built from the untruncated huidigeTijd's milliseconds in the default time zone. Despite its name, it still carries seconds and milliseconds. Any comparison against a phase's actual times therefore happens at sub-minute precision. A phase can flip to invalid partway through the minute it should still cover.

The fix is to reassign the parameter to the truncated result, so the Calendar gets minute-precision milliseconds. I'm keeping the existing structure rather than truncating on the Calendar side by clearing fields. One truncation point is clearer. The comment also needs updating so it no longer describes the discarded result.

A test should use a current time with non-zero seconds inside the boundary minute of a phase's relevant actual time, and confirm the result matches the same time with zero seconds. Callers probably need no changes.